The top-N mapper sometimes ranks records by the wrong number. It finds the configured field by plain substring search in the value part, so when another column's name contains the field name (for example "npv" before "pv"), it reads that other column's number instead. A value like ",npv:5,pv:12" with field "pv" should give 12, not 5. Columns are written as name:number separated by commas, and the first column follows a tab. The mapper must match whole column names, including the first column.

Right now the static map keeps table→field, parsed once per JVM from the "limited" setting. The value part v is taken from the first tab to the end, keeping the tab. The mapper then looks for the bare field name anywhere in v. It skips one separator character after it and parses up to the next comma or the end of the line. The cause of the bug is the bare search: "pv" matches inside "npv", or inside any longer name that contains it. Whichever comes first wins, so the wrong column gets parsed as the sort key.

I want to match on the full column boundary. Storing ",field:" in the map makes the search include the delimiter in front and the colon after. The first column follows a tab, not a comma, so I turn the tab into a comma when building v. Then every column, including the first, starts with ",". Since the stored key now contains the colon, the number begins right after the match, and the extra +1 goes away. The comma search has to start one character past the match position. Otherwise it finds the key's own leading comma and gives an empty or negative substring. A regex would work too, but it would be heavier than this per record.

Edge cases: replace("\t", ",") turns every tab in v into a comma, not just the leading one. That is probably fine for these lines, but any other code that splits on tabs needs a look. The separator must now be ":"; "pv=12" would no longer match. Tables not configured, or lacking the field, still get key 0. A test should pin ",npv:5,pv:12" giving 12 and a first column "pv:7" read correctly. It should also cover the field as the last column with no comma after it.